FullScreenWebActivity gets its fragment manager through an unclear call, j(), when it puts the web fragment into its container. The name says nothing about what it returns and probably does not match the support library the project builds against. It should use the standard, readable accessor so the screen builds and reads clearly.

Right now, after copying the title-bar display types and the hidden flag onto webFragment, the activity passes j() to FragmentUtils.replaceFragment, along with R.id.web_container and FullScreenWebActivity.class. By its position, j() must be returning the activity's fragment manager. The same call appears in other places, such as MetroActivity and getActivity().j() in the map fragments. Those files also have one-letter Glide and Rx calls that are being swapped for with/load/into and compose/subscribe. So this is one cleanup across files, and this file is only a small part of it.

I use getSupportFragmentManager() and not the platform getFragmentManager(). FragmentUtils and webFragment are probably built on the support library, and handing them the platform manager would likely not type-check. The change should not alter behaviour: the container, the tag class and the field setup before the call all stay as they are. A useful check is that the project compiles. Beyond that, startWithUrl should open the activity with the web fragment placed in web_container and the title-bar settings applied.